The quest, daily-quest and help master tables go from the server reply, through the local database, into the in-memory lookups. Nothing checks that each column ends up in the field the quest dialogs read. Those dialogs read rewards, name, image and target count by position, so a swapped column would show wrong rewards or counts without any error. I want a regression test covering all three tables. It should also cover help filtering by category and ordering by sort, so the quest and help screens keep showing the right data.

Both quest dialogs read their master data from the records that GameTables returns. QuestClearDialog2 and QuestDetailDialog2 take coin, money, exp, building, item and item-count rewards from either a daily entry or a rank entry. They also take the name key, the image key and the clear count. Those reads use generic field names, for example thumbId holding the quest name key and level holding clear_count. That makes a mix-up between columns easy and hard to spot. The help table feeds a list that is filtered by category and ordered by a sort column. I want the whole path pinned down: TableParser, then the TownDatabaseHelper insert, then GameTables.loadTables(true).

The most direct check is to feed hand-written replies through parseQuest, parseDailyQuest and parseHelp, insert every row, reload the tables, and assert on the loaded records. Testing the parser alone would miss errors in the insert or load step, which is where a column offset would most likely slip in. I give the asserted columns distinct values, such as clear_count 3, bonus_building_id 1001, bonus_item_id 13 and bonus_item_count 2. That way a swap between any two of those columns fails the test instead of passing by chance.

On the quest side I check that findRank(7) maps name_id to thumbId, clear_count to level, bonus_building_id to sellable, bonus_item_id to exchangeable and bonus_item_count to newFlag. On the daily side I check that findAward(9) maps name_id to key, clear_count to starReward and bonus_item_id to rankNumber. I also assert that findAward(7) is null, so a quest id that exists only in the rank table cannot leak into the daily lookup. For help I insert three rows: two in HELP_CATEGORY_MAJOR with sort 2 and 1, and one in HELP_CATEGORY_NONE. getSortedUnits(1) should return exactly the two major rows, with sort 1 ("h2") first and its button_id "w2" carried as imageName. That relies on MAJOR mapping to 1, which I still need to confirm in the category conversion. One major row has an empty button_id, which exercises empty strings.

Alongside the test, the dialogs should read the records through their named fields rather than single-letter ones. That way the mapping the test locks in is the same one the UI depends on. The item and building icon lookups in QuestDetailDialog2 need the same treatment.